In the message list, deleting two messages quickly can remove the wrong one. If the second delete is tapped before the first delete's reply comes back, the list shifts, and the second reply removes whatever now sits at its old index. Also, a row without a link can still open the previous message's link after the row is reused. Deletes should always remove the message the user tapped, and rows with no link should do nothing when tapped.

In the adapter, deleteMessage captures the row's bind-time position and calls list.remove(position) when the server replies. Suppose a user deletes row 0 and then row 1 before the first reply is handled. By the time the second reply arrives, the first removal has already shifted the list. The second reply then removes the message that is now at index 1, which is a third message, and the tapped one stays on screen. I will capture the MessageData at tap time and remove that object, so later shifts do not matter. I also add a null check on MyApplication.userBean before reading CusNo. That way a signed-out guest gets the "no request" path instead of a crash.

For clicks: the item view's click listener is only set when Action is non-empty. A recycled view therefore keeps the old message's listener. Clearing it with setOnClickListener(null) before that branch fixes this. The test should issue two deletes before the first reply and check that exactly those two are gone. It should also tap a remaining row that has no link and check that nothing starts.